In the Exam Modeler workbench window, the standard edit keys do nothing in the diagram editors. Pressing Delete, Ctrl+Z and the other edit shortcuts never reaches the handlers the editor sets for them, so a selected region, node or edge cannot be deleted or undone from the keyboard. These keys should work as in any Eclipse editor, because users expect them.

The window advisor inside ExamWorkbenchAdvisor only sets up the window: it turns on the cool bar and status line and sets the title to "Exam Modeler". It supplies no ActionBarAdvisor of its own. An editor such as the activity diagram editor sets global action handlers under ids like ActionFactory.DELETE.getId(), but keys are bound to commands such as org.eclipse.ui.edit.delete. Those handlers only get hooked to the commands when the window has the matching retargetable workbench actions registered. This window never creates them, so the keys fall through.

I'll override createActionBarAdvisor and return an ActionBarAdvisor whose makeActions creates and registers UNDO, REDO, DELETE, COPY, PASTE, SELECT_ALL and SAVE for the window. I only need to register them. Adding them to menus or toolbars isn't needed for the key bindings, and a hand-built handler per command would duplicate what ActionFactory already provides. A test should select a region in an open diagram, activate the editor, and execute org.eclipse.ui.edit.delete through the editor site's IHandlerService. It should assert that the region, its child nodes and its in and out edges are gone. Undoing on the command stack should bring all of them back. DeleteSymbolCommand's execute path also needs to go through redo() so that execute and redo behave the same.